The local variable names in Agent.readMemTotal are opaque: initial_memory, localFileReader, localBufferedReader and str2 say nothing about what they hold. They make a short parsing routine harder to follow and review. Rename them to describe their contents, with the method's behaviour, return value and error handling left exactly as they are.

readMemTotal opens /proc/meminfo with a FileReader wrapped in a BufferedReader of size 2048. It reads only the first line and cuts it from the "MemTotal:" label onward. It strips every non-digit and parses the rest with Integer.parseInt. It multiplies by 1024L so the arithmetic is done in long, and on IOException it prints the stack trace and returns 0. The variable names carry no meaning. str2 holds both the raw line and the digits-only string, and initial_memory is really the total memory in bytes. I rename them to fileReader, reader, line and memTotal. Those fit the existing comments, which already talk about a line and the kB count.

This is a pure rename, so I leave the logic alone. That includes the reader not being closed when an exception is thrown and the Integer.parseInt call. Changing those would be a separate behavioural change. The names are all locals, so no callers need updating. Any existing test of the 3809340 kB to 3900764160 bytes conversion should keep passing unchanged.